The screen-flow tests open detail screens and then simply leave them. Nothing checks that a user can actually get back out through the toolbar's back arrow. In the My tab test, the payment record detail and the payments list should each be closed through their visible back arrow before the flow goes on to the card logs.

Right now the My tab test builds the payments screen, opens RecordDetailActivity through nextScreen, and checks the amount and state text. Then it goes straight on to standing in the cardlogs data with both screens still open. A missing or hidden back arrow on either screen would never be noticed. The shared helper that ManagerScreens is getting idles the main looper and finds the first ImageButton under R.id.toolbar_tb. It fails unless that button is shown, has a drawable and has a visible area. It then clicks the button and waits until the screen is finishing. That is a stronger check than calling finish() or onBackPressed() directly, and those calls would skip the arrow anyway.

Here I need the static import of back, then back(detail) followed by back(payments). The order matters: innermost first, the way a user leaves. The other flow tests get the same treatment at their ends. The test should pin down that each screen reports isFinishing after its arrow is tapped.